The album picker's request code appears as a bare 188 in many places. Each call site has to match its result check by hand, and comments keep warning about it. The code should name the picker library's own request code in both places, so the two cannot drift apart.

In this fragment the album button calls selectPic(188), and onActivityResult only handles a result when requestCode equals 188 and resultCode is RESULT_OK. The pairing works only because both sides hard-code the same literal, which is why the comment spells out that they must match. The same literal also appears in the other poster fragments and in several activities. I want both ends to use PictureConfig.CHOOSE_REQUEST from the picture selector library. I pick that over a new local constant because the library already defines it for exactly this purpose. I assume it equals 188, but I still need to check that against the library version so that behaviour is unchanged.

The comment about matching codes becomes redundant, so I trim it. I keep the note that single mode still returns a list and the last item wins. Each file that uses the constant needs the PictureConfig import; this one probably still needs a look. Other request codes such as 1105 and 1106 stay as they are. A test should confirm that a picked image still reaches the view.